The animated line element stores its selection highlight in a generic two-slot holder. Every draw has to cast the path and the dot marker back out of it, and nothing stops the renderer from putting the wrong kinds of values in. This element has also fallen out of step with the dot marker, path data and interpolation helpers it uses, whose fields and functions now go by different names. I want the highlight to be typed as a path plus an optional dot marker, with no casts. I also want the element to compile against the current helper names while keeping its animation and drawing behaviour unchanged.

Today `AnimatedLineItem` keeps `highlight` as an `app.data2.Holder`. In `draw` it reads `h.first` and casts it to `Path`, then reads `h.second` and casts it to `DotMarker`. The renderer builds that holder from the selected-line path and a marker that may be null. Nothing ties the two slots to their types, so a mistake there would only show up as a cast failure while drawing. The animation step interpolates line and area points, pairs markers by index, and appends any surplus target markers. It builds the in-between `GraphPathData` and returns an element with a null highlight and no text labels.

The fix I want is to declare the field and constructor parameter as `kotlin.Pair<Path, DotMarker>`, which is already imported and used elsewhere in this area. Then `draw` can call `getFirst()` and `getSecond()` without casts. A dedicated small class would also work. But the renderer already returns `Pair<GraphPathData, List<TextLayoutInfo>>` from `buildRenderModel`, so reusing Pair keeps the style consistent and adds no new type. The renderer's `indicator` local becomes a `Pair<Path, DotMarker>` built with `new Pair<>(selectedLinePath, marker)`, and its import of `Holder` goes away. Other users of `Holder` still need a look before I decide whether it can be deleted.

The rest of this element has to follow names that now differ in the code it depends on. The point interpolation helper in `InterpolatorsKt` is now `lerpPointList`. `GraphPathData` exposes `lineMovedList` and `areaMovedList` where this code passed `lineConfig` and `areaConfig`. `DotMarker` now has `radius`, `ringWidth`, `paint` and `ring`, and its constructor takes the centre, radius, ring width, paint and ring in that order. The old code passed fill paint, stroke paint and stroke width. I need to check the actual `DotMarker` constructor so the float ring width lands in the right slot, because reordering a float among object arguments is easy to get wrong. I'll update the comment so it names the fields that are really copied from the target: radius, ring width, paint and ring.

Behaviour should not move. The marker pairing still drops a source marker that has no target at the same index. Only the centre is lerped, using `LerpUtils.lerp` with the same argument order as before, and every other attribute comes from the target marker. The interpolated frame still carries a null highlight and an empty text list. In `draw`, a null highlight is skipped. A highlight whose second element is null still draws the path with `LineHighlight.highlightPaint` and then skips the marker. The highlight is still drawn after the area path, so it sits on top.

A test should check that an interpolated marker has the lerped centre and the target's radius, ring width, paint and ring. It should check that surplus target markers are appended unchanged and that surplus source markers are dropped. The in-between element should have a null highlight and no labels. Drawing with a highlight whose marker is null should draw the path without failing. Drawing with a non-null marker should draw both the path and the marker.